Preparing the internal template assumes a single, fixed kind of golden image when it clones. It also addresses the vTPM update by template spec and machine name. The golden image type should follow what the connected hypervisor actually supports. The vTPM update should target the internal template VM directly, so template preparation works on hypervisors with different capabilities.

Today `createActionLinkToCreateInternalTemplate` builds a `CreateCloneAction` with a hard-coded `true` as its last argument. That fixes the golden image choice no matter what the provider can do. The connection already exposes `getHypervisorCapabilities().getSupportedGoldenImageType()`, so I'll pass that instead of a boolean. This probably means the `CreateCloneAction` constructor switches from a boolean to the golden image type, and its other callers will need a look. The vTPM removal step currently hands `UpdateVtpmAction` a `TemplateSpec` scoped to "InternalVMs" plus `itMachineName`. I'll give it `getVMInfoSpecForInternalTemplate()` with index 0 and keep `false`, which still means removal before the first power-on.

The `templateSpec` local may then go unused and should probably be dropped, assuming nothing else in that method reads it. `UpdateVtpmAction`'s constructor has to accept a VM info spec and an index. Tests should check that the clone action receives the hypervisor-reported image type, and that the vTPM action targets the internal template's VM info entry with removal selected.